LoginActivity opens the registration and user-agreement screens through ActivityUtils.startActivity. The utility class now offers a single start(Context, Class) helper, so these calls no longer match it. The login screen should call the shared helper so that both links keep working.

Right now the tv_zhuce click opens ZhuceActivity and the tv_agreement click opens PrivacyPolicyActivity. Both go through ActivityUtils.startActivity with LoginActivity.this and the target class. The utility class now exposes start(Context, Class<?>), which builds a plain Intent and calls context.startActivity. SettingActivity already calls that name. LoginActivity has to follow or it will not compile. I could add a startActivity alias to ActivityUtils instead, but keeping one entry point is simpler. These calls need no extras and no result, so the behaviour is the same.

Only the two call sites change. The other branches, such as iv_eye, stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A quick check should confirm that tapping the register text opens ZhuceActivity and tapping the agreement text opens PrivacyPolicyActivity, which closes when iv_back is pressed.